The refresh listener for the background category grid still calls the support-library fragment and Snackbar through short, unclear method names (d(), e(), l()). These do not line up with the current Fragment and Snackbar API, so the code is hard to read and will not build cleanly. It should use the standard, readable method names and behave exactly as before.

On refresh with a network, the listener clears fragment.items, builds a fresh CategoryClickAdapter over that list, attaches it to the grid, starts BackgroundLoadTask, and stops the spinner on a fixed one-second timer. Without a network it shows an indefinite "Try again!" Snackbar with a RETRY action, a red action color, full width and yellow text. It gets the context through fragment.d(), styles the bar through snackbar.e() and shows it through snackbar.l(). Now that BackgroundFragment extends Fragment and the fragment code uses getActivity(), those names no longer fit. I'm mapping d() to getActivity(), e() to setActionTextColor() and l() to show(). The values stay the same: -65536 for the action color and -256 for the text.

The Snackbar is shown once, recolored, then shown again. I'm keeping that order so behavior doesn't change. StickerRefreshListener, ServerBusyToast and the fragments get the same renaming. getActivity() can return null if the fragment is detached, and this needs a look, but the old call probably had the same exposure. A test should check that a refresh attaches a new adapter and starts the load when online, and shows the styled retry Snackbar when offline.